On a main-screen tab, the status badge and the number badge are drawn at the drawable's own intrinsic size in the top-right corner of the view, over whatever is there. With a long label, or with a badge image larger than the text, the dot covers the end of the label. The badge should be a small dot whose size follows the tab's text size, and it should sit in room kept for it to the right of the label, so it never hides text.

Today `onDraw` picks `numDrawable`, or `statusDrawable` when there is no number badge, and sets its bounds from `getIntrinsicWidth()` and `getIntrinsicHeight()`, anchored at the right edge and the top. Nothing reserves space for it, so the label text can extend under the badge. The badge's size also depends entirely on the drawable resource rather than on the tab. `setStatus`, `setNumDrawableRes` and `clearNumDrawable` only call `invalidate()`, so layout never learns whether a badge is present.

I will size the badge from the text, at half of `getTextSize()`. Whenever a badge is set or cleared, I will set the right padding to that size, or to 0 when neither drawable is present, and then invalidate. I am keeping right padding for the badge rather than moving the text with gravity or measuring the text in `onDraw`. Padding is the simplest way to make TextView lay the label out short of the badge, and `setPadding` already triggers a new layout.

There are some edge cases. Clearing the badge forces the right padding to 0, so any right padding set in XML is lost after the first badge change. That is probably acceptable for these tabs, but it needs checking against the layouts that use the view. The padding also only changes through these setters, so a later text-size change leaves stale padding until a badge is set or cleared again. A test should check three things: the right padding equals half the text size while either badge is present, the padding returns to 0 once both are gone, and the drawn bounds form a square of that size flush with the top-right corner.